The registration screen no longer builds against the current shared components. The dialog helper, the attach-documents result subscription and the form-editor result subscription now use different call forms, and the fragment still calls them the old way. The screen needs to work with these APIs again and behave exactly as before. The middle-name, flat and camera-permission dialogs must show the same texts and trigger the same actions. Results from attaching documents and from the form editor must still reach the view model. Until this is fixed, the registration flow cannot be built or shipped.

Right now, in onViewCreated, the fragment subscribes to two results through static-style calls that take the fragment as an argument. AttachDocumentFragment.subscribeToAttachDocsResult(this) calls viewModel.onAttachDocumentComplete. FormEditorFragmentNew.subscribeToNewResult(this, viewModel::onFormEditorClosed) passes closing of the form editor to the view model. Three dialogs go through AlfaDialogFragment.show, using named arguments body, positiveButtonText, negativeButtonText, positiveButtonHandler and negativeButtonHandler. The sibling registration screens are being moved to renamed parameters across the shared UI kit: NavBarContainer's title/subtitle/onBackClick, CellCard's left/middle/right, the form's getFirstInvalidField() and isValid(). So the dialog helper and the result subscriptions have probably been reworked the same way, and this fragment has to follow.

For the subscriptions, it looks like the helpers have become extension functions on a fragment, declared inside the companion objects. That means they need the companion in scope as a receiver. I could import the extension directly, but wrapping each call in with(AttachDocumentFragment) and with(FormEditorFragmentNew) keeps the owning screen visible at the call site, much as the old qualified call did. Inside onViewCreated the fragment itself is the implicit extension receiver, so it no longer has to be passed. The lambda and the method reference to the view model stay as they are. I still need to check that the extension's receiver type really is Fragment, and that it ties to the same lifecycle owner as before. Otherwise results could arrive at a different moment.

The dialog calls change only in their parameter names. body becomes content, the button text parameters become positiveActionTitle and negativeActionTitle, and the handlers become onPositiveAction and onNegativeAction. Every argument keeps its value and its side, so what the user sees and which view-model method runs do not change. The camera-permission dialog passes the supportFragmentManager and the title by position and has no content, so I have to confirm that positional parameters one and two still mean the manager and the title in the new signature. Otherwise the title could quietly land in the wrong slot.

Nothing else in this fragment depends on these names. The view-event observation and observeBase stay untouched. A test should check four things. Each of the three dialogs shows its expected strings, and its positive and negative buttons run the handlers they run today. For example, the middle-name dialog's positive button calls onEditMiddleNameClick and its negative button calls onEmptyMiddleNameConfirm. Delivering an attach-documents result calls onAttachDocumentComplete. Closing the form editor reaches onFormEditorClosed.